When a scheduled jump's countdown dialog finishes or the user confirms it, the app should return to the launch screen if it is still open, and otherwise open the main screen. Today that check in the schedule dialog does not line up with the application and configuration it relies on, so the jump cannot work.

ScheduleDialogActivity picks its target in two places: the countdown path near the top of the class and onConfirm. Both cast the application context to BaseApplication, ask isActivityAlive about AppConfig.getInstance().getLaunchActivity(), and fall back to MainActivity.class. The chosen activity is opened with CLEAR_TOP, so a live instance comes forward rather than a new one being stacked. BaseApplication has no such liveness method yet. The configuration accessor I need is one that plainly returns a Class, which I name getLaunchActivityClass. Other callers of the old accessor still need a look.

I am adding isActivityAlive(Class<?>) to BaseApplication as a thin wrapper over AppManager.getInstance().isOpen. I could call AppManager directly from the dialog, but keeping the question on the application leaves both call sites unchanged in shape and gives other screens one place to ask. Both branches must switch to getLaunchActivityClass together so they cannot disagree. It also needs checking whether isOpen tolerates a null class when no launch activity is configured. A test should pin down that the launch activity is chosen when it is open, and MainActivity when it is not, on both the countdown path and the confirm path.